The core editor has given ModifyNameCommand's protected hooks descriptive names and now reaches the current project's entity store through AppContext. SysmlModifyNameCommand still overrides the old one-letter methods and calls the old static accessor chain for the document, so the SysML extension no longer compiles against the core. Even where it might still link, its rename handling would silently stop being invoked. The SysML rename command should keep behaving exactly as it does today, with its overrides matched to the core's new hook names and its project access updated to the new entry point.

SysmlModifyNameCommand customises ModifyNameCommand for SysML elements. Today it overrides hooks named b(UProperty), a(String, SimpleUml), g(String), h(String), a(String, UNamespace, UStereotype), a(UOperation), c(), b(List) and a(JSimpleStereotype, String). Several of these share a name and differ only by parameter types. In five places it gets the project document through JP.co.obnevio.caddies.jomt.jsystem.c.g.p().doc: in the parametric value property label update, in the supplier attribute rename, in classifier creation, and in the preserved-stereotype check. The flow property direction tagged value uses the same accessor.

The core has given these hooks real names and exposes the current project as AppContext.ProjectHolder.getCurrentProject(). The sibling SysML commands are being moved the same way. SysMLModelUpdateCommand now overrides createClassModel, and CreateInternalBlockDiagramFromPrjCommand now overrides isAllowedTarget, createElement, getDiagramName, newDiagram, addNewFrame and canExecute. So this class has to follow. Every override carries @Override, so a stale name becomes a compile error instead of a silent loss of SysML behaviour, which helps. The mapping comes from each signature and what the method does. b(UProperty) becomes isPropertyNameValid. a(String, SimpleUml) becomes setNameOnly. g becomes findExistingType. h becomes createNewClass. The three-argument classifier factory becomes createClassifierModel. a(UOperation) becomes isOperationSignatureChanged. c() becomes clearAssociationPresentations. b(List) becomes hasPreservedStereotype. a(JSimpleStereotype, String) becomes addStereotype. The super calls inside each override must be renamed to match, or they would recurse or fail to resolve.

I am keeping this a pure rename and not restructuring, for example by caching the entity store in a field. The goal is that SysML rename behaviour does not move at all. Each store lookup stays where it is today and reads the current project at the same moment as before. I also use the core's names exactly, even where they read oddly. The Javadoc on isPropertyNameValid says it decides whether the property's name changed, and the SysML branches return true when the display string differs from the entered name. The name is fixed by the superclass, so I leave the comments as they are.

Some members keep their short names. The protected field b holds the target element and a holds the entered string. The call super.a(element, element.getNameString()) in the parametric value property path also stays, because the core has probably not renamed that overload. I still need to confirm it exists unchanged in ModifyNameCommand. The same goes for the other overload chains: each renamed hook must exist in the base class with the same parameter types, which @Override will enforce.

There are also edge cases to preserve. The UnknownUnit placeholder with an undefined type must still count as unchanged. Flow properties must still create a value type when no type is found. createClassifierModel must still apply only to UClassifierRole and UObjectFlowState, and an unknown stereotype name must still fall through to the superclass. After a rename, clearAssociationPresentations must still call the superclass first and then rebuild constraint parameter or port presentations.

Beyond compiling against the new core, a test should pin down that the SysML overrides are reached. Renaming a parametric value property should rename its supplier attribute and update the label tagged value. Typing an unknown type on a part of a Block should create a Block or ConstraintBlock. A flow property's direction tagged value should be updated. Created stereotypes should be checked as preserved. Renaming a SysML operation should use the SysML signature comparison.